The "Plannings" row on the settings ("Réglages") screen is tied to the plannings-list screen's view-model, so it cannot serve the settings screen. In edit mode, tapping it should open the rename form of the first planning. Outside edit mode it should open the plannings screen. Its subtitle should say "Modifier le nom et l'icône" while editing, and the planning count otherwise.

Right now renderPlanningsRow casts its captured first and second values to ScheduleState and PlanningSettingsViewModel. It builds the subtitle from whether state.cell is non-null. The icon URL comes from the first planning in viewModel.getState().plannings, using viewModel.config.baseUrl and getCustomIconPath. The settings route hands this lambda a FormUiState and a FormScreenModel, so those casts would fail there. I am retyping the captures to FormUiState and FormScreenModel. A non-null cell means a rename form is already open, but the settings screen shows the edit prompt whenever its edit mode is on, whether or not a form is open. So the subtitle should follow state.editing instead. The icon should read viewModel.currentState().plannings. When there are no plannings, firstOrNull gives null and iconUrl stays null.

The click path has to change too. PlanningsClickLambda should pass through to ActionInvoker2 with its kind, so that edit mode opens the first planning's rename form and otherwise onOpen runs. The clickStale keying on state, viewModel and onOpen still matches what the click captures. The view-model map and the activity's key list both need a FormScreenModel entry. A test should check the following on a fresh model: editing is true, a click fills the cell with the first planning's name without calling onOpen, a blank name is refused with "Nom requis", and a valid name is saved to the repository.